A rounded-rectangle span that has been drawn inactive once keeps the faded 30%-alpha background after it becomes active again, instead of returning to its full colour. The active background should always use the full colour, whatever state was drawn before.

Right now draw only touches bgPaint's colour when the span is inactive, setting it to bgColor. The active branch never sets the paint colour at all. It relies on whatever colour bgPaint already holds. After one inactive draw, that leftover is the faded bgColor, so toggling the span back to active still paints a washed-out rectangle. The same pattern appears in both places where a rounded rect is drawn. I'll set the paint colour explicitly on every draw, using color when active and bgColor otherwise. I won't restore the colour after drawing, because that leaves each draw dependent on the previous one. Setting it up front makes every draw stand alone. setColor also carries the alpha, so the full opacity comes back too.

I need to check that color holds the full, opaque value that setColor stores. A test should draw the span inactive, then active, and assert the rect is painted with color rather than bgColor. It should do this for both drawing paths.